When a user has contacts but no call history yet, or call history but no saved contacts, the number suggestions on the calling screen stay stale or empty. They should draw on whichever source has entries, so suggestions work for new users and for users who keep few contacts, and never show leftovers from an earlier load.

Right now the listener fills contactsNameNumbers from Constant.allcontactlist and recentsNameNumbers from Constant.allCallListforback. It rebuilds combinedNameNumbers only when both lists are non-empty. If either is empty, the previous combined list stays as it was, which may be empty or out of date. The null checks are also useless, because each one runs after isEmpty() has already been called on the same list. The fix is to drop the condition and always build a fresh list from both sources. I can add an empty list safely, so one-sided data simply passes through. I keep the HashSet step as it is. Duplicates still collapse only as far as NameNumberModel's equals and hashCode treat entries as equal, and the contacts-then-recents order is still lost.

If the extract methods can ever return null, addAll would throw. I need to check that they always return a list. A test should cover three cases: contacts only, recents only, and both empty. Each should give a combined list matching exactly the current sources, with nothing carried over from a previous load.